The names of the shared view methods in BaseView, BaseActivity and BaseFragment do not say what the methods do. The one called showLoading starts an immediate app update. hideLoading starts a flexible update. hideKeyboard finishes the activity. showMessage sets the toolbar title. showDialog stores a string in the intent. Presenters that call these read as if they do something else, which invites misuse and makes the code hard to review. Every one of these methods should carry a name that matches its behaviour, across the interface, the activity, the fragment and all callers. Behaviour must not change.

BaseFragment mostly forwards the shared view calls to its host. When the host is a BaseActivity, the fragment casts and calls the same-named method on it. Otherwise it throws InvalidClassException. hideKeyboard is one exception and does nothing when there is no BaseActivity host. Two methods skip delegation and build a dialog from context directly. One is setItemState, which shows a title and message. The other is showNotification, which appends a value after the message with one space. The names of these methods come from BaseView, and they no longer describe what BaseActivity does behind them.

Reading BaseActivity settles most of the mapping. showLoading asks AppUpdateManager for an immediate update, so it becomes requestImmediateUpdate. hideLoading registers the flexible-download listener, so it becomes requestFlexibleUpdate. hideKeyboard logs and calls finish(), so it becomes closeScreen. The comment in the startActivity helpers that describes it needs the new name too. showMessage sets the action bar title, so it becomes setToolbarTitle. showDialog(value, key) puts value into the intent under key, so it becomes saveText. setItemState shows a plain OK dialog and becomes showInfoDialog. showNotification shows the title with the message and value joined by a space, and becomes showErrorDialog. showError becomes removeValue and putInt becomes popBackStack. For those two I still need to check their BaseActivity bodies against the new names before I commit to them.

I could leave the old names and add documentation. I could also add correctly named methods that forward to the old ones. Both keep a misleading name in the interface, and the second doubles the surface every implementer has to carry. A straight rename across BaseView, BaseActivity, BaseFragment and every caller is cleaner. The compiler flags any implementer or Kotlin caller I miss. Callers that go through a cast or reflection would slip past it, so I will search for the old names as strings as well. MainPresenter has several call sites: setToolbarTitle for the ride-type titles, closeScreen on the second back press, showInfoDialog for the unimplemented trip options, and the update-type switch. Other presenters, views and Java implementers of BaseView probably need the same treatment.

Inside the fragment, only names change. Every delegating method keeps its `when (activity)` shape. It throws InvalidClassException with the same message when the host is not a BaseActivity. closeScreen keeps its silent no-op. For saveText I rename the fragment parameters from title and message to value and key, to match the activity's signature. The positional order stays the same, so arguments still land where they did. popBackStack keeps its (key, int) parameters as they are. Changing signatures is outside this task.

Some edge cases have to hold. The fragment-side showErrorDialog still joins message and value with a single space and leaves a trailing space when the value is empty. showInfoDialog still shows only title and message. Neither depends on the host type. The update switch in MainPresenter must keep 1 mapped to the flexible path and 0 to the immediate path, and log any other value. Swapping those two during the rename would be easy and would quietly change update behaviour.

Tests should pin down a few things. Each delegating method in BaseFragment should call the same-named method on a BaseActivity host with the arguments unchanged, and throw InvalidClassException when the host is something else. closeScreen should do nothing without a BaseActivity host. showErrorDialog should build its message text as message, a space, then value. On the presenter side, update type 1 should trigger requestFlexibleUpdate and 0 requestImmediateUpdate, and each ride type should set its matching toolbar title.